On the login screen, the login button turns on as soon as a valid phone number is typed, even when the verification code field is still empty. The button should stay off until a code has been entered. Separately, the resend countdown keeps running after the screen is closed, because nothing stops it. Closing the screen should end the countdown so it no longer fires against a dead activity.

The loginValidator in LoginActivity ties btnLogin to two ValidationModels. The first checks etPhone against the phone rule. The second has a null executor and looks like it is meant to be the simple "not empty" check on the code field. But it is also bound to etPhone, so the code field is never looked at, and the button turns on from the phone number alone. The fix is to point that second model at etCode. The comment above the validator should also say that the button stays off while the code is empty. LoginBindPhoneActivity builds the same validator with the same mistake, so I am fixing it there too.

The countdown subscribes with an Observer<Long> whose onSubscribe drops the Disposable. Nothing holds the subscription, so it outlives the activity. Its ticks probably update views after onDestroy. I could route it through some base-class disposable container if HjMvpActivity has one, but I have not checked that. Keeping a single countdown field set in onSubscribe and disposing it in an onDestroy override is the smallest change. The null check covers a screen closed before any code was requested. If a code is requested again, the field is overwritten with the new Disposable. Whether the earlier countdown can still be running at that point needs a look. A test should check that btnLogin stays disabled with a valid phone and an empty code, and that the countdown stops after the activity is destroyed.